Logging in the app goes through a homegrown AppLog wrapper. It is reached in inconsistent ways (AppLog.tree.debug, AppLog.logger.log, AppLog.log, AppLog.warn, AppLog.instance.warn, AppLog.e) and is imported from several packages. Logging should use one standard, widely known library with a single call style everywhere, including in HeartbeatScheduler.

Today HeartbeatScheduler logs "cancelScheduledBeats()" and "scheduleNextBeat()" through AppLog.tree.debug. Elsewhere the same wrapper is called as AppLog.logger.log, AppLog.log, AppLog.warn, AppLog.d, AppLog.e and AppLog.instance.warn. It is also imported from logging, app.logging and app.util. That spread makes the code hard to read and hard to maintain. Timber already covers what we need: Timber.d for debug, Timber.w for warnings and Timber.e for errors. I will move every call site to it instead of trying to unify the wrapper. ReleaseLogTree then extends Timber.DebugTree and keeps its rule of passing only priority 5 and above.

In this file the two debug calls become Timber.d with the same message text, and the import changes to match. The behavior of the scheduler does not change: beatState still resets to 3, postDelayed is still called, and removeCallbacks(this.beat) is still called. I still need to check that the app plants a Timber tree at startup, probably the release tree. Without a planted tree, nothing gets logged. A small test could plant a recording tree and assert that scheduleNextBeat emits a debug message.